In the add-department screen, the field that remembers which child department is being edited has a vague name, `editEntityFlag`, which reads like a boolean even though it holds a department entity. Rename it so its purpose is clear to anyone reading the edit and replace flow.

Right now `editEntityFlag` is a nullable `DepartEntity`. It is set in the popup's edit click listener to the currently selected child department, just before `mAddChildDialog.show(departEntity)`. Later, in the dialog's callback, when `isEdit` is true, it is used to remove the old entry from `mAddChildDepartAdapter` before the edited entity is added. The "Flag" suffix suggests a boolean and hides the fact that this is the pre-edit child department that needs to be replaced. I want a name like `editingChildDepartment` that says what it holds.

This is a pure rename of a private field. Its only uses are in the edit click listener and the callback, so behaviour does not change. The field is still never cleared after an edit, which is outside this change. No other file can reference a private member. A test only needs to confirm that editing a child still replaces the old entry rather than duplicating it.